The pinned-header methods in the vehicle brand adapter copy `position` into a local `realPosition` that never differs from it. That suggests an offset that does not exist and makes readers look for one. Header behaviour should stay exactly the same, with the code easier to follow.

In `getPinnedHeaderState` and `configurePinnedHeader`, `position` is assigned unchanged to `realPosition` and used once, to compute the section. The name hints at a header or footer offset, but nothing modifies it, so it is noise. I'll pass `position` straight to `getSectionForPosition`. I won't keep the variable or add an offset, because the code around it shows none is needed. This is a pure inlining with no change in behaviour: the early return 0, the push-up check against `getPositionForSection(section + 1)`, and the `getSections()[section]` indexing (which still assumes a valid position) all stay as they are. The same cleanup fits the sibling vehicle type adapter, where `realPosition` also feeds the push-up comparison, and a few other files hold similar redundant locals.

No new test is strictly needed. Existing checks of header state should still give 0 for a hidden header, 1 for a pinned one, and 2 on the row before the next section.